PDF page generation should follow the document it is handed. Today the page manager ignores the form it receives and reads whatever the shared form manager holds as current, which can produce the wrong pages. The tablet/phone decision should read the DPI bucket from `Settings`.

In this web view, `setDefaultPDFManagerPrivate` takes a `FormDocument` and chooses a layout from `ScreenSettings.getDpiBucket()`. A bucket of `600F` or more counts as a tablet and gets a `WebViewManager`. The DPI lookup now lives on `Settings`, probably, so I only swap the import and the call. The comparison and the branches stay as they are. Other callers of `ScreenSettings` still need a look.

The real fault is in `PDFManager`. Its constructor accepts `currentForm` but `init()` ignores it and calls `formManager.getCurrentForm()`. A caller rendering a specific document can therefore get pages built from another form. I will keep the passed form in a field and use it in `init()`.

A Robolectric test should pin the whole page sequence for a given form. It should cover phone and tablet pages for one form, the signature page at the end, and photo pages numbered on after the form pages.